On the welcome screen, whether the send button is enabled is decided only once, right after the saved user values are filled in. If the user then types or clears their name, the button keeps its old state. The button should follow the name as it is typed.

Right now the screen binds the country, the config and the language into the layout. It then posts a single call to isValidate() on binding.root, so the check runs after those bound values reach the fields. That one call sets the button's starting state. Nothing calls the check again later. So editing edtUserName never re-enables or disables the button, and the user can be stuck with a disabled button after typing a valid name, or an enabled one after clearing it.

I want to attach a TextWatcher to edtUserName and call isValidate() from afterTextChanged. By then the Editable holds the final text, and the two other callbacks stay empty. I keep the posted initial check, because the watcher may not fire for values bound before it was attached. It is probably also worth checking whether other inputs on the screen also feed isValidate() and need the same treatment. A test should type a name, clear it, and assert that the button's enabled state flips each time.